The search options are held in a settings object whose accessors have names like highlighted, expanded, collapsed, pinned, index and offset. These names have no connection to what the values mean: multi-word search, case sensitivity, common-words-only, derived forms, maximum word length and word-list row size. The options screen, the preference storage, the search code and the list adapter all have to remember which meaningless name stands for which option. That makes mix-ups easy and reviews slow. The accessors should be named after the options they hold. Behaviour and stored preference keys must not change.

In the options fragment, applyOptions fills each checkbox from a getter whose name says nothing about that checkbox. multiWordCheckBox reads isHighlighted, caseSensitiveCheckBox reads isExpanded, onlyCommonWordsCheckBox reads isCollapsed and derivedFormsCheckBox reads isPinned. The max-word-length seek bar reads getIndex minus 3, and the row-size bar reads getOffset. The save path mirrors this with the setters. The preferences class even carries a comment warning that field names differ from key names. The cause is simply the naming in SettingFlags. Every caller has to keep a private mapping in mind, so swapping two booleans would compile cleanly and go unnoticed.

I'll rename the fields and accessors in SettingFlags to match the options. That means multiWord, caseSensitive, onlyCommonWords, derivedForms, maxWordLength and wordListRowSize. I'll then update every caller: this fragment, saveSearchOptions and loadSearchOptions, the searchWords call in the search fragment, and the text-size calculation in the list adapter. One option is to add well-named wrappers alongside the old methods. I'd rather not, because keeping both sets invites exactly the confusion I'm removing. A clean rename lets the compiler flag every missed caller. The SharedPreferences keys and their defaults stay exactly as they are, so stored settings still load. The stale comment in the preferences class gets trimmed. The argument order of searchWords must be kept precisely; only the getter names change.

The logic stays the same. The setters still return whether the value changed. The save path still combines them with bitwise | so every setter runs. The seek bar offset of 3 stays. Tests should cover a save/load round trip with each option set to a distinct value, so that a swapped pair shows up. They should also check the setter change-reporting on a fresh instance, where setMaxWordLength(0) returns false and setMaxWordLength(3) returns true. Finally, they should confirm that the checkboxes reflect the loaded values.